The product list has two problems. A product with an empty order code sometimes shows in red, as if it were ordered, after scrolling or refreshing the list. Also, when two product lists exist at once, taps on one can trigger the other screen's click handling, because the most recently set listener wins. Each list should react only to its own screen's listener, and only products with a non-empty order code should be red.

In `ListaAdapterProduto` the `clickListener` field is static. `setOnItemClickListener` writes to the class, so every adapter instance shares one listener and each call overwrites the previous one. Once two screens hold product adapters, the older one dispatches clicks to the newer screen's callback. The fix is to make the field an instance field and assign it through `this.clickListener`. The sibling adapters (`ListaAdapterRelPedidos`, `ListaAdapterCliente`, `ListaAdapterDuplicatas`) have the same static pattern, so I am changing them together. In `ListaAdapterDuplicatas` I am also making the long click do nothing when no listener has been set, rather than call a null one.

The color bug comes from view recycling. In the bind method, a non-empty `getCodigo_pedido()` sets the five text views (`tvCodigo`, `tvDesc`, `tvReferencia`, `tvSaldoun`, `tvValor`) to red. A null code throws and lands in the `NullPointerException` catch, which resets all five to black. An empty string takes neither path, so a recycled holder keeps the red it got from an earlier product. I am adding an else branch that sets the same five fields to black. Then every bind sets the color explicitly. I am keeping the catch for the null case instead of restructuring into a null check, to keep the change small. The comment needs updating to describe both reset paths.

A test should bind a red row, rebind that holder to a product with an empty order code, and assert all five fields are black. It should also check that a null code is still black. Finally, it should create two adapters with different listeners and confirm that a click on each goes to its own listener.